In the built-in meeting options, the host-mute switch does not keep what the user chose: it is saved into and read back from the meeting's screen-share flag. Host video also uses a different field name from the Zoom components, so the same meeting can show different switch states depending on which editor opened it. The org-wide private and password modes, the video-options gate and the meeting link also read from names that no longer match the core settings API. Each switch should save to, and restore from, its own meeting field, consistently across meeting services.

Today the default meet component maps its switches onto MeetInfo fields that do not match what they mean. setSwitchStates reads host mute from isScreenShareEnabled and host video from isHostVideoEnabled. The two save paths write back to the same fields: the one that folds in canShowVideoOptions and the one that copies the switch states straight across. The round trip works in this editor, but host mute lands in the screen-share field. The Zoom components now store these switches in isHostVideoOn and isMuteParticipantsOnEntry, and their own doc comment says the read and write sides must change together. If I change only one side, the setting silently flips or disappears.

The fix is to point all three places at the same fields. setSwitchStates, the save path gated by canShowVideoOptions, and the path that fills the outgoing object should use isHostVideoOn and isMuteParticipantsOnEntry. isChatEnabled stays for participant video, and isJoinMuted stays for auto-record, so those behave as before. I could add a local mapping helper to translate the old names, but that keeps two vocabularies alive for one flag. The Zoom components already moved to the shared names, and the schedule presenter reads isMeetVideoEnabled, so matching them directly is simpler.

The same applies to the surrounding reads. canShowVideoOptions now asks the board manager for isMeetVideoEnabled, which is also what the schedule presenter uses to propose a meet's video state. The link is built with DeviceHelper.buildMeetLinkOnDomain, still passing the session key and the universal-app flag. setSecurityOption reads the user manager's userSettings and checks isPrivateMeetEnabled and isMeetPasswordEnabled. The when order stays as it is: private, then password, each skipped when ignoreOrgConfig is set, then the meeting's own flags starting with waiting room. The comment above that block describes a different order, so it needs a look.

For edge cases, every saved value is still false when its switch was never inflated, because the elvis binds tighter than the &&. On the first save path, host video and participant video are false whenever canShowVideoOptions returns false, whatever the switch shows. Host mute is not gated by that, so a hidden video section does not clear it. The second save path copies the switches without the video gate, and I leave it that way. Meetings stored earlier with host mute in the screen-share field will probably read back as unmuted. I should confirm whether any server-side mapping covers that. Other callers of the old MeetInfo and settings names elsewhere in the project need the same update, or the build will point them out.

A test should pin the round trip. Set host mute on, save, reload through setSwitchStates, and expect the switch on, with isMuteParticipantsOnEntry true and screen share untouched. With meet video disabled, the gated save should store false for host video and chat even when both switches are checked. For security, org private should win over a waiting-room meeting unless ignoreOrgConfig is true, and org password should show Password when private is off.